The album UI tests carry a lot of repeated boilerplate. Each test queries the backend directly for the system template list. It creates an album and then sets its photos in a second call. It reaches into album-specific helpers for generic screen actions such as finding a list item, reading its texts, clicking or going back. There is also a separate album test base class just to close the app. I want these tests to read as short scenarios on the shared app test base, with setup and screen actions living in the helpers where they belong. This keeps new album tests cheap to write and consistent.

Today AlbumBrowseTest extends AlbumTest, a thin subclass of AppTest whose only job is an @After that calls AlbumSteps.closeApp(). To count system photos, the test issues a raw GET on the vision-templates system endpoint and digs through data → content to get the array size. It creates the Trip album with createAlbum and then calls setAlbumPhotos separately. Item lookup and text reading go through AlbumSteps.item and AlbumSteps.texts, even though nothing about them is album-specific. The same patterns repeat in AlbumDetailTest and AlbumCopyMoveTest, which also have their own back, click and count-waiting helpers.

The fix is mostly relocation. The system-template query moves behind AlbumSteps.systemPhotoIds(), and the browse test only needs its size. createAlbum gains an optional photo list, defaulting to empty, and calls setAlbumPhotos only when that list is non-empty. The Trip album here then becomes a single call with two freshly created photos. Generic view helpers (item, texts, click, back, activity) belong on Screen or App. AlbumSteps keeps only album flows such as openAlbumTab, openAlbum and waitForGrid.

Dropping AlbumTest means the app-closing step has to happen somewhere else. I'd rather have AppTest own launch and teardown than keep a subclass for one hook, but I still need to confirm AppTest closes the launched scenario. If it doesn't, late work from one test could land in the next. AlbumAccount also stops taking userId from the caller and derives it from the backend profile. freshAccount therefore gets simpler, but the profile lookup has to succeed for every fresh token.

The expected values in this test stay as they are. The summary still reads "3 albums · N photos" with N = systemCount + 3 + 2. The Recommended, My album and Trip rows keep their current texts. The cover check on the Trip card is unchanged. The tests should keep pinning exactly these visible results, so that the refactor is shown not to alter behaviour, only where the setup lives.